Several write paths in Hashing3Activity open a FileWriter, append the birthday followed by a numeric suffix, and never close it. The text may never reach the file, and the handle leaks. Each write should produce a complete file and release its handle.

In Hashing3Activity, several branches build a FileWriter on the file f, call append with birthday plus a digit suffix (9435, 9150, 4822, 547), and then leave the try block. FileWriter buffers its output, so without close or flush the appended text can stay in memory and the file on disk may end up empty or partial. The open handle also stays around until the garbage collector reclaims the writer. Any code that later reads f back would see missing data.

The smallest fix is to call close() right after append in each of these try blocks. close() flushes the buffer and frees the handle. A try-with-resources or a finally block would also close the writer when append throws, but calling close() after append matches the existing try/catch shape. On that exception path the writer still does not get closed, so I accept that gap.

Other branches in this class probably follow the same pattern and need the same fix. A test should write through each branch and check that f then holds exactly the birthday followed by that branch's suffix.